Several call sites carry explicit casts that add nothing, because the value already has the target type. Examples are the `(Integer)` wrapped around `GlobalConfig.soundIds.get(5)` when the order-manager sound is played, and similar casts in other classes. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the message listener, both branches that handle an order-manager message for `venderType == 1` call `GlobalConfig.soundPool.play((Integer) GlobalConfig.soundIds.get(5), ...)`. The cast only makes sense if `soundIds` is a raw collection. If it is declared with an Integer element type, which is probably the case and is worth checking before I drop anything, `get(5)` already returns an Integer, and auto-unboxing to the int sound id happens either way. Removing the cast therefore changes neither the compiled call nor the null behaviour. A null entry would still fail while unboxing. I do not rewrite it with `intValue()` or change the map type, because the aim is only to remove noise.

The same cleanup covers other spots: a redundant `Integer[]` cast in a task's progress callback, a double `(Integer)` cast in the video delete task, `(Properties)` casts on the `localVideos` elements, and a `Collection<RosterEntry>` cast on roster entries. The `(Properties)` and `Collection<RosterEntry>` casts depend on the source already being generic, so those declarations need to be confirmed. No test is needed beyond a compile with no new warnings. The sound should still play on order-manager messages in both branches.